On the particles category screen, the selected tab label is coloured with the theme's primary colour, while unselected labels are white. The selected tab should use the app's yellow instead, so that it stands out clearly against the others. This should hold for the first tab when the screen opens and for every tab the user selects or reselects later. The existing test only checks tab titles and first-page contents. It should also prove that switching to the second tab loads that tab's own category and swaps the label highlight between the two tabs.

Right now the selected tab is coloured in two places. ParticlesCategoryActivity colours the first tab's tabTextView with colorPrimary once the categories arrive. ParticlesTabSelectedListener applies colorPrimary in onTabSelected and onTabReselected, and white in onTabUnselected. I want the selected colour to be yellow in both places. If I change only the listener, the first tab would show the old colour on open and a different one after the user comes back to it. The listener's class comment describes the colours, so it has to say yellow as well. Using one colour resource in both places is enough; a new style or selector is not needed for this.

In the test, the helper tabText returns only a string, but I now need the label's current text colour. So I'll have it return the TextView, as tabLabel, and read the text at the call sites. After checking the first page, I select tab 1. Then I look up its CategoryFragment by the ViewPager's "android:switcher:" tag and wait until it has one video, "Birthday Cake". That shows the second tab loads its own category and not a copy of the first.

Then I compare getCurrentTextColor against activity.getColor for yellow on tab 1 and white on tab 0. This pins down both sides of the switch: the new selection is highlighted and the old one is reset. Comparing resolved colours, not resource ids, catches a wrong resource on either side.